The guide state listener in route guidance is wired to callback names that do not line up with the events the navigation logic base actually delivers: reroute complete, car-free reroute, fake yawing, yawing, and yaw loading. As a result, yawing, overlap and highway-panel state are not reset or updated on those events. The listener should respond to each of these events so the guide panels stay consistent during rerouting and yawing.

Right now `GuideStateListener` overrides `onNormalGuide`, `onHideGuide`, `onYawingStart`, `onYawingEnd` and `onYawingCancel`. The bodies do the right things: clearing yawing and fake/pre-yawing, resetting the fast-way exit model, clearing the highway guide, marking the overlap, and routing into `service.onStartYawing` with a fake flag. The hooks they sit on are the problem. The callbacks `NaviLogicBase` dispatches for these situations are probably `onReRouteComplete`, `onReRouteCarFree`, `onRoutePlanFakeYawing`, `onRoutePlanYawing` and `onYawLoading`. The highway panel call on the guide model is probably `clearHighwayGuide` rather than `resetHighwayGuide`.

I'll rename each override to its real callback and keep each body as it is. Reroute complete does the full reset, and car-free reroute sets overlapped and clears yawing. Fake yawing calls `onStartYawing(message, true)`. Real yawing clears pre-yawing and calls it with `false`, and yaw loading calls it with `false`. Keeping the bodies rather than restructuring them holds down the risk. Each `super` call must move to the matching renamed method. The existing comments still talk about "normal guidance" and yawing start/end/cancel, so their wording needs a look against the new event names.

The service side moves in step, with renamed model accessors such as `nextRoad`, `remainDist`, `curRoadName`, `isFirstGuideMatch` and `updateFastWayGuideData`. Other users of `guideModel` probably need the same check. A test should fire each callback on a mocked service. It should check the model calls, that only fake yawing passes `true` to `onStartYawing`, that `onRoutePlanYawing` clears pre-yawing, and that `clearHighwayGuide(true)` runs on reroute complete.